Several adapters, activities and dialogs pass raw integer resource IDs such as 2131231071 or 2131165283 instead of symbolic R references. These numbers are unreadable, and they silently break or point at the wrong view or drawable whenever resources are regenerated. Every such literal should refer to its named resource, so the code stays readable and correct across builds.

In the sign-in list adapter's convert logic, each isSign branch (0 through 3) toggles visibility of R.id.text, R.id.sign_iv and a third view that is addressed only by the literal 2131231071. The "签到" state also sets a background from the literal 2131165283. Those integers only match while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then setVisible or getDrawable hits the wrong view or fails to find the drawable. I am replacing them with R.id.daily_sign_extra and R.drawable.daily_sign_today_bg. The branch logic and visibility pattern stay exactly as they are.

I am not going to wrap the numbers in local constants, because that keeps the same fragility. The R fields are the real source of truth. The same cleanup applies to VipListAdapter, PlaceListAdapter, MainPagerDetailActivity and YongHuXianYiDialogFragment, covering ids, layouts, mipmaps, styles and colors. I need to confirm that each chosen name exists in the layouts and resources, with the right type: id, drawable or mipmap. A test should check, for each isSign value, that daily_sign_extra is visible only when isSign is 1, and that the isSign 3 background inflates without errors.